Every time WeChat auth initialization runs, it registers another broadcast receiver for the WeChat app-id refresh action on the calling activity. Receivers pile up and keep activities alive. We want one listener per process that holds no reference to any activity, no matter how often init is called.

Right now init builds a new AppIdRefreshReceiver each time and registers it on the activity that was passed in. Nothing keeps a handle to it, so it can never be unregistered. A second init adds a second receiver, and each one pins its activity for as long as the registration lasts. The refresh action is a process-wide concern anyway, so tying it to an activity's lifetime is the wrong scope.

I'll keep the receiver in a field and register it only when that field is null. I'll register through activity.getApplicationContext() rather than the activity itself. The other option is to unregister in an activity teardown hook, but that needs lifecycle plumbing, and this object has no clear point to hook into. The receiver only holds this WeChatAuth, so the application context is enough. The comment about the API being registered with an empty app id when parsing fails describes behaviour this change does not touch. I should check whether any other code assumes it receives a new receiver per activity.

A test should call init twice, with different activities if possible. It should then assert that the application context registered exactly one receiver and that no activity was used for the registration.